In the application's startup code, two local variables have misleading names. The "wood" preferences handed to the crash reporting bridge sit in a variable named exactly like the SharedPreferences type. The deferred startup action is named "runnable". Both names should say what the values are, so the startup sequence reads clearly, with no change in behaviour.

In onCreate, the preferences fetched with getSharedPreferences("wood", 0) are stored in a local called SharedPreferences. That shadows the type name and makes the assignment to crashlyticsHandler.delegate look like a reference to a class. A reader of the line cannot tell a type from a value. Further down, the DeferredAction built with (21, this) is called runnable. It is not named as a Runnable type, and the name says nothing about its role as a queued startup step. I'll rename these to woodPrefs and startupStep. The nearby encoders and VideoPlayerActivity get the same kind of pass, with names like record, encoderContext and id.

This is a pure rename, so the order of operations stays the same. The delegate is still set before FutureUtils.current is published, as the comment requires. The step is still added to InitQueue.pending when InitQueue.ready is false and run through d() when it is true. Both names are local to onCreate, so nothing outside needs to change. Compiling is the main check. Any test should confirm the delegate is set before publication and that the queued-versus-immediate branch behaves as it did.